On the withdrawal screen, entering just "." as the amount and tapping withdraw does not trigger the "amount unfilled" message the way an empty field does, even though it is no real amount. Treat a lone decimal point like an empty amount. Also, the keyboard-popup timers on the payment-password screens never stop after they fire, and should.

In TixianActivity the withdraw click handler reads amount's text into amoumt_money and only rejects it with amount_unfilled when TextUtils.isEmpty is true. A lone "." passes that check and goes on to later validation that expects a number, probably parsing it or comparing it against the minimum. The narrowest fix is to treat "." the same as empty in that same condition, so the user gets the familiar amount_unfilled toast. A test in the wallet flow should type ".", click bt_tixian and assert that toast, before the existing "0.1" case that expects cannot_less_2_yuan.

Separately, popupKeyboard creates a new Timer every time, schedules a single 200 ms task to call showSoftInput, and never cancels it. Each call leaves a live timer thread behind. Making the Timer final and calling timer.cancel() at the end of run() releases it once the task fires. I'll apply the same change to the matching helpers in ToolsUtils, SendOrdinaryRedPacket and TransferAccountsActivity.